The append method in FrameBatch is hard to read. It uses throwaway locals like byteBuffer, byteBuffer2, byteBuffer3 and i, spells out super.data and super.timeUs, and spreads the frame-count bump over separate statements. Maintainers want the method tidied so its intent is clear at a glance, with batching limits, first-frame handling, flags and timestamps behaving exactly as they do now.

Right now the method reads the incoming frame's buffer into byteBuffer and, when it is non-null, checks the batch's own buffer through a second local, byteBuffer2. If that buffer exists and its position plus the incoming remaining bytes goes past 3072000, it refuses. Later it copies frameCount into i, increments the field, and tests i == 0 to take timeUs and flag 1 from the first frame. It then copies the frame's bytes through byteBuffer3 into super.data after ensureCapacity. None of these locals carries meaning. FrameBatch extends FrameBase and probably declares no fields named data or timeUs, so the super. qualifiers add nothing. I'll check that, because a shadowing field would change what the bare names refer to.

I plan to name the incoming buffer frameData, read data directly in the size check, and use a post-increment, frameCount++ == 0. That tests the old value and bumps the field once, the same as before. The two frameData locals sit in separate scopes, so reusing the name compiles. The null checks stay, including the case where the incoming buffer is null and nothing is copied. The order stays too: ensureCapacity runs before data.put, which matters if ensureCapacity replaces data. A regression test should pin down that the first frame sets timeUs and the last sets timestamp, that the 3072000 byte limit and maxFrameCount still reject frames, and that flag 1 and Integer.MIN_VALUE propagate as they do now.